When the VIP offer is opened without a payment reason (for example, buying VIP for a video call with no source), the dialog records no reason at all, so the purchase is not counted under any source. It should fall back to the reason that matches its style, so every opening is attributed.

Today `ChargeVipDialog.newInstance` writes `reason?.name` into the "reason" argument. When a caller such as `PaymentManager.buyVip` passes `source = null`, the stored reason is null, and whatever `reasonProvider` reads back probably has nothing to count against. The style is always present, and there is already a mapping from a `PermissionType` to a charge type via `toChargeType()`. The natural default is therefore the style's own reason. I apply it when the argument is built: `reason ?: style.toChargeType()`. An explicit reason still wins.

I could default at each call site, or where `reasonProvider` reads the bundle. Doing it in `newInstance` covers every caller with one fix, and it keeps the stored argument non-null for anything else that reads it. Callers that pass null on purpose should get a quick look, but attribution by style seems to be what they want. The test opens the offer for `PermissionType.VIDEO_CALL` with zero coins and no source. It waits for the dialog's view, then checks that `reasonProvider` equals `PaymentSource.VIDEO`.